Tapping or long-pressing an item while the list is being reloaded hands the click listener a position of -1. The get call then fails inside the try, and the catch rethrows it as NoClassDefFoundError, so the app crashes. Such taps should simply do nothing.

Right now onItemClick and onItemLongClick take whatever position the touch listener passes. When there is no adapter position, for example after notifyDataSetChanged and before the next layout, that position is -1. Outside selection mode, videoFiles.get(-1) throws, and the existing comment already says the catch turns that into a NoClassDefFoundError. In selection mode, toggleSelection(-1) gets the bad index instead. A long press with -1 would start a fresh selection, dropping earlier picks, before toggling a position that isn't there. I could widen the catch, but that still leaves toggleSelection and the long-press path unguarded. The better fix is to return early on pos < 0 at the top of both methods, before any mode check, and to replace the stale comment with one that explains the guard.

The images listener has the same problem and gets the same guard. The StatusesViewer inline listener indexes items.get(pos) directly and needs one too. The test should call notifyDataSetChanged, tap, and assert that no activity starts. It should also check that a tap on -1 during selection mode leaves the selection count unchanged, and do the same on the videos page.